The serializer-building helpers in ButtonFactory still take their module as PlaybackKey, an unclearly named type, and not as the kotlinx.serialization SerializersModule that they actually work with. Other code has already moved to the real kotlinx types, such as CoroutineScope. The module parameters and the module read from the defaults should use the library's own type, so callers can pass a genuine SerializersModule.

At present resolveClassSerializer and createSerializer both declare their first parameter as a PlaybackKey. The Json-style builder code reads defaults.module into a PlaybackKey local before it runs builderAction. In every one of these places the value is plainly the serializers module. The method comments talk about finding serializers for a class, and the builder keeps it beside classDiscriminator and useArrayPolymorphism. The misleading alias makes the code harder to follow and makes it awkward to pass in a real SerializersModule. Nearby files are already swapping their placeholder types for the real kotlinx ones, and this is the same cleanup. I'm importing kotlinx.serialization.modules.SerializersModule and changing those three declarations. I'm not adding a wrapper or a conversion, because the parameter should just be the library type.

The bodies should stay the same, because they only pass the module along. I still need to check each call into these helpers, and every other use of PlaybackKey across the project, to confirm they now supply a SerializersModule. The field type of defaults.module also probably has to become SerializersModule, or the assignment won't compile. If PlaybackKey ends up unused afterwards, it can go. A test should check that resolveClassSerializer and createSerializer, given a real SerializersModule, return the same serializers as before. It should cover failOnMissing both true and false, as well as generic array types.